Moving the download folder to a new location, whether to a normal path or to external storage through the system folder picker, scrambles already downloaded chapters. Chapters end up under the wrong manga/chapter folders, and their config and cache files are looked up and written under the wrong names. The recorded location and progress are saved against the wrong entries, so chapters look missing or incomplete after the move. Downloaded chapters should arrive in the right place under the new location, with correct records, in both migration paths.

The migration loop reads `MangaDownloadManager.getSectionCartoonMap()` into a `SparseIntArray`. It treats each key as a manga id and the value as that manga's section id, and the comment above it says the same. From there the whole file carries the pair in that order. It passes `(sectionId, mangaId)` to `DownloadHelper.getSectionDir`, `getSectionFilePath`, `MangaDownloadManager.updateLocalUrl`, `updateSectionProgress`, `getLocalUrl` and `MangaSafHelper.getOrCreateChapterDirectory`. It names the chapter config and `.down_cache` files after `mangaId`.

The map's name says it maps sections to cartoons, so the key is really the section id and the value the manga id. A manga has many sections, so keying by manga id with a single section value makes little sense anyway. The file swapped the two ids when reading the map, and then swapped them again in every helper call. Those helpers almost certainly take manga id first and section id second, though I still need to confirm each signature. The result is a consistent but wrong layout. Directories are built as manga/section with the ids reversed, per-chapter config names use the manga id instead of the chapter's id, and database updates hit the wrong rows. On a small library the double swap can half-cancel in places, which is probably why it went unnoticed.

I could just swap the two lines that read `keyAt` and `get` and leave the rest alone. That would keep every call site in the wrong argument order, so the paths would stay wrong. The fix needs to go the other way. I read the map as section id to manga id. Then every external call passes manga id, then section id, matching the helper signatures. Config and cache file names are keyed by `sectionId`, since they describe one chapter. I also reorder the private methods' own parameters to `(path, sectionId, mangaId)` and update both call sites. That way the order at the call matches the order the loop reads the values, and the fix does not hide another swap.

This covers both `migrateDownloads` and `migrateDownloadsSaf`. The SAF branch has the same problems: the chapter directory lookup, the `downConfigName` file, the config name passed to `copyFileToDocument`, and the cleanup and progress calls on failure. Control flow does not change. An empty or missing file list still deletes the old directory and records 0 with -1. A failed move or copy still deletes the section directory and records `i + 1`. The file list order still decides page numbering. The cache-derived config is still written first and replaced if the real config moves. The `newDownloadPath` parameter in `migrateDownloads` really holds the old location. The comment already says so, and I leave the name alone to keep the change focused.

Nothing outside this file needs to change, provided the helper signatures really are manga first and section second. I will check `DownloadHelper`, `MangaDownloadManager` and `MangaSafHelper` to confirm that before relying on it. I also want to confirm that `MangaPathUtils.downloadConfigName` and `downConfigName` expect a section id.

For a test I would seed a section map with several sections under one manga, using distinct, non-overlapping numbers for manga and section ids so a swap is visible. I would put files in the old layout, run the plain migration, and assert three things. The pages land under the directory built from (new path, mangaId, sectionId) with indices in list order. The config file is named after the section id. `updateLocalUrl` and `updateSectionProgress` receive the manga id first. I would add one case with an empty section and one with a forced move failure to check the 0 and `i + 1` progress values, and run the same checks through the SAF path where a tree document is available.